The item screen's loaded gift data is only available as an untyped event, so every screen that reads it has to cast it to the item response itself. Screens should get the loaded item's response as properly typed, read-only observable data.

Right now `eventData` in `ShopOrderViewModel` is a `MutableLiveData<Any>`. The item request probably posts a `ShopItemMainResponse` into it, so each observer gets `Any` and repeats its own cast. I could retype `eventData` or add a separate LiveData that the request fills. But `eventData` is declared as `Any`, which suggests other kinds of events may be posted to it. Retyping it could break those writers. A second LiveData would also split one answer across two sources that can drift apart. So I'm exposing a read-only getter that returns the same object, cast once to `LiveData<ShopItemMainResponse>`, with the unchecked warning suppressed. Observers see exactly what is posted, and they can't write to it.

The cast is erased at runtime. If anything other than a `ShopItemMainResponse` reaches `eventData`, the typed observer fails with a `ClassCastException` when it reads the value, not at the point where it was posted. I still need to check every place that posts to `eventData`. Screens that observe the item data should then move to the typed property. A test should post a `ShopItemMainResponse` to `eventData` and assert that the typed property delivers that same instance.